Across the app's activities and list adapters, almost every view lookup is still written with an explicit cast, such as `(TextView) findViewById(...)`. Once `findViewById` infers its return type from the assignment target, these casts do nothing. They add noise to the view setup code in the search screen and elsewhere, and the IDE flags each one as a redundant cast, which buries warnings that matter. The wanted outcome is view lookups that read cleanly and trigger no redundant-cast warnings. Every screen must keep the same runtime behaviour and layout.

In SearchActivity, the view setup methods (`initViews` and the result-view initialisation that sets `viewsInitialized`) fetch most widgets with a cast in front of `findViewById`. Examples are `(TextView)` for the title and tips, `(RelativeLayout)` for the content, default and no-net layouts, `(HQVerticalRecyclerView)` for `resultList`, `(KeyboardLayout)` for the keyboard, `(ViewStub)` for `resultStub`, and `(Button)` for the retry button. A few lookups, such as `line` and `noRetryFocus`, are already plain `View` assignments with no cast, so the file mixes the two styles.

These casts are redundant because `findViewById` is generic in its return type here. The compiler infers the concrete view type from the variable or field on the left-hand side. The project probably compiles against an SDK level where that signature applies, since the IDE reports the casts as redundant. I will drop the cast and rely on inference.

This changes nothing at runtime. With a generic return type, the compiler still emits a checked cast at the call site after erasure. A mismatch between the layout XML and the declared type still fails with a ClassCastException at the same point as before. Custom types such as `HQVerticalRecyclerView` and `KeyboardLayout` work the same as framework widgets, because inference only needs the target type. `final RelativeLayout noRetryContainer` keeps its `final` modifier and infers the same way.

I keep the scope narrow. Only casts that sit directly on a `findViewById` result whose type the assignment target fixes can go. The `(View) failImage` and `(View) imgTip` casts passed to `ImageUtils.setBackground` are not lookups, so I leave them alone in this pass. A lookup passed straight into a method argument, with no typed variable, could fail to infer or pick the wrong overload, so I keep any cast that inference actually needs. Each one I remove here is an assignment to a declared local or field, which is the clear case.

The same pattern exists throughout the codebase, so I apply it consistently rather than only in this activity. That covers other activities that call `findViewById` directly, such as the news, small-video, classification and quick-transfer screens. It also covers view holders in adapters that call `itemView.findViewById` or `view.findViewById`, such as the channel-list and news-content adapters; the `View`-level method is generic in the same way. Other files with the pattern are probably affected too and still need a sweep, but the rule stays the same: remove the cast only when the declared type drives inference.

No new test is needed, since behaviour does not change. The real checks are that the project compiles cleanly and that the redundant-cast inspections disappear for these lines. A smoke run of the search screen is still worthwhile. It should confirm that the keyboard, popular buttons, result grid, fail image and text, and no-network retry views all inflate and lay out as before. That would catch any declared type that does not match its XML element, which the removed casts never protected against anyway.